The add-game dialog opens and closes the soft keyboard through KeyboardUtils calls named with single letters (k, s). Nobody can tell what they do without opening the helper. The dialog should call these helpers by descriptive names, so its keyboard handling reads clearly and matches the other screens being cleaned up.

In AddGameDialog, three places touch the keyboard. The close button calls KeyboardUtils.k on etInputGame after dismiss(). The submit button calls KeyboardUtils.k after dismiss() and before invoking onConfirmClickListener with gameName and packageName. During setup, KeyboardUtils.s is called on the same field. From context, k hides the soft input and s shows it, but the names say nothing. The same cleanup is happening in SearchGameActivity, where KeyboardUtils.j(this) becomes hideSoftInput(this) and ToastUtils.W becomes showShort. So I'm switching these calls to hideSoftInput and showSoftInput as well.

I'm keeping the order of calls exactly as it is, including hiding the keyboard after dismiss(). Submit still passes gameName unvalidated, so it may be empty. I still need to confirm that KeyboardUtils provides hideSoftInput and showSoftInput overloads that take a view, and that they behave like k and s. If they don't, the keyboard could stay open or fail to appear. A quick manual or UI test should check that the keyboard appears when the dialog opens and hides on both close and submit.